The order status screen's binding still reads the view model's old generic field names (firstText, secondText, thirdText). The view model is moving to descriptive names: orderNoText, secondaryText and tertiaryText. The binding must follow, so the screen keeps building and each view, including the title, shows the same text it showed before.

Right now the binding's executeBindings reads viewModel.firstText under the 0x31 dirty mask, viewModel.secondText under 0x32, and viewModel.thirdText under 0x38. The value read under 0x38 goes to titleText through TextViewBindingAdapter.setText, and a comment says titleText shows thirdText. The view model's observable fields are being renamed to orderNoText, secondaryText and tertiaryText, part of a wider move that also renames fields read by other bindings. Once that rename lands, these reads point at fields that no longer exist, so only the field references need to change. The rest of executeBindings stays untouched: the dirty masks, the null-viewModel branches that fall back to null, and the setText calls.

I keep the local names (viewModelFirstText, viewModelSecondText, viewModelThirdText and their value variables) as they are. Renaming them would spread into code that has nothing to do with the field rename, and it would gain nothing. I do update the comment so it says titleText shows tertiaryText, which keeps it honest. I still need to check that the layout expressions and any other bindings of this view model use the new names. A test should set each renamed field and check that the mapped view updates, especially that titleText follows tertiaryText. It should also check that a null view model still clears the text.